Several methods carry unexplained "2" suffixes: initViews2 in the invite screen, show2 and setBackgroundColor2 on the snackbar wrapper, and updateProfile2 in the profile screen. The names hide intent and make call sites confusing. They should get plain, descriptive names without changing behavior.

The invite fragment's setup method initViews2 does one job. It makes the list non-focusable, fills the edit text with the invite code and attaches the copy click listener. The copy listener ends its snackbar chain with show2(). The "2" in these names is unclear and says nothing about what the methods do. I'm renaming the setup method to initInviteCode, after what it actually configures. The snackbar call moves to show(), matching the wrapper's own log text "show()". This is a pure rename, so behavior stays identical.

The wrapper method is public, so its rename has to land together with every caller or the build breaks. The same goes for setBackgroundColor2, which the wrapper's make uses, and the field comment that mentions show2. I'll also rename the private updateProfile2 in the profile fragment to updateProfile. Any other show2 callers across the project still need a search. The compile passing plus the clipboard snackbar still appearing on tap is enough of a check.